Category nodes read from and written to the local categories table are exposed through a legacy database value type. That type leaks from the DAO into ad posting, event messages and the category response parser. We want the category DAO and every caller to work with the app's shared category model instead, so one category type flows from the API parser through storage to the UI and events. Stored data, lookups and the category path result must behave exactly as they do today.

Today `CategoryDao` returns `DbCategoryNode` from every lookup: `findNode`, `findRoot`, `findByLabel`, `findByAllLabel`, `findByCode`, `findById` and `findByKey`. `insert` also takes one. `getCategoryPath` calls `findNode(type, code)` and then follows `getParent()` through `findById`, adding each node at the head of a `LinkedList`. The result runs from the top down, and an unknown code gives an empty list. Callers such as `AdActionManager`, `EventMessage` and `CategoryApiResponseParser` are therefore tied to the legacy value type.

I could leave the entity alone and convert to the app model at the DAO boundary. That would add a mapping step on every lookup and keep two parallel types alive. Instead I'm making `Category2` from `app.model` the type Room reads and writes directly. For that to work, it needs the following:
- a no-arg constructor and setters, which `CategoryDao_Impl` uses when it maps cursor rows;
- getters for each bound column;
- the same 13-argument constructor order the parser relies on.

It also has to map to the same table and columns. I still need to check the database's entity registration, which probably needs updating too. The insertion adapter's field name can keep its old name. Only its generic type changes.

One risk is `findSiblings` and `findChildren`. They return raw Lists, so callers cast each element themselves. Any cast still naming the old class has to change. If the old class survives somewhere, a stale cast would fail at runtime, not at compile time. Tests should check three things:
- an insert-then-`findById` round trip keeps every field, with null strings still stored as SQL NULL;
- `getCategoryPath` for C under B under A returns [A, B, C];
- an unknown code still yields an empty list.